In the order lists, rows display the wrong order number and sometimes bind only partway. A completed order taken by a rider, for example a card order, loses its number and card icon. Cancelled orders show the order date where the daily number belongs. An added payment should show "[추가결제] " followed by its original order's number, and every other order should show its daily number padded to six digits. Riders use these numbers and icons to identify orders, so each row must bind completely and show the right number. The behaviour needs to be covered by a test.

Both list fragments choose the row's number from `getCthWkCode()`, which is the rider code. If that code is "0", or equals the order number, the row shows the padded number. Otherwise it takes the code from index 6 on and adds the "[추가결제] " prefix. After a rider takes an order its code is something like "W0001". That is neither "0" nor the order number, and it is shorter than 6 characters, so `substring(6, …)` throws. According to the existing comment in OrderListFragment2, `onBindViewHolder` catches the exception, and the row keeps only what was bound before that point. The number is empty and the later bindings, such as the pay-type icon, never happen. OrderListFragment3 has this problem too. In addition, its plain branch pads `getOrdDate()` instead of the daily number.

The field that actually tells an added payment apart is ORG_ORD_NO. It is "0" or the order's own number for an ordinary order, and the original order's number for an added payment. I will switch the condition and the substring in both bind sites of each fragment to `getOrgOrdNo()`, and make OrderListFragment3 pad `getOrdTodayAllNo()`. I considered guarding the substring with a length check or a try/catch instead. That would only hide a crash that comes from reading the wrong field, and the rows would still be mislabelled. Two edge cases still need a look: whether `getOrgOrdNo()` can return null for orders that lack the field, and whether an ORG_ORD_NO shorter than 6 characters can happen. Order numbers like "201216100006" are well past that length.

The test needs to fail for this reason. I will post a completed order with CTH_WK_CODE "W0001", a card payment (ORG_PAY_TYPE "1", PAY_TYPE_CD "1002"), and keep its ORD_TODAY_ALL_NO from the response. I will also post a cancelled (4002) added payment whose ORG_ORD_NO is "201216100006". The expected counts change from "41110" to "41111" because of the new cancelled order.

To get a row, I will use a small helper that searches the activity's support fragments for the right list class and returns child 0 of its `rv_order`. I need `ViewGroup` for this, plus `JSONObject` to read the response. Layout happens asynchronously, so I will wait with `Rider.until` until the row exists. The test asserts three things. The completed row's `tv_ord_today_no` equals the stored number. Its `iv_pay_type_cd` is visible, which shows the bind got past the number. The cancelled row reads "[추가결제] 100006".